The Weibo share screen still loads its preview image from a URL through the old widget image helper. Other screens are moving to one shared Drawee image utility, and this screen should load the same way so the old helper can eventually be retired.

In WBEntryActivity the preview image comes from one of two places. If shareInfo carries a bitmap in its image field, it goes straight into the share_image view with setImageBitmap. Otherwise, if shareInfo has only an imageUrl, the code calls ImageLoaderHelper.loadImage(url, view) on the SimpleDraweeView. The same migration is happening in CenterActivity and DetailsActivity. Those screens now call DraweeUtils.setImageUrl(view, url), so this screen should too. Otherwise it would be the only caller keeping ImageLoaderHelper alive.

I'll swap the import and use DraweeUtils.setImageUrl. The new call takes the view first and the URL second, the reverse of the old helper's order, so I have to be careful with the arguments. The bitmap branch and the order of the two checks stay as they are. The cast to SimpleDraweeView is unchanged, and it assumes share_image is a Drawee view in the layout. A manual check should confirm that a URL-only share still shows its preview image.